The guide screen's fragment, like several other screens, binds its layout through a small in-house view-lookup helper, ViewFinder. Across files its callers use different method names for what looks like the same job and take the id before the parent view. We want these lookups to use the standard AndroidX view-binding lookup, so the screens read like ordinary view-binding code and the in-house helper can eventually go away. The guide screen must keep the same behaviour. A correct layout should bind exactly as before. A missing view should still produce the same "Missing required view with ID" error naming that view.

GuideFragment binds its layout by hand. It looks up the two included cards, bgr and bpr, and checks that each contains its own ri image. It then looks up detect, setting and tcontainer. All of this goes through ViewFinder.findById(id, parent), and missingId tracks which view to report if a lookup comes back null. Other screens call ViewFinder.findChildById or ViewFinder.findChildViewById for what is probably the same job. The need is consistency: I want every hand-written binding to use one well-known lookup, not a project helper with drifting names.

AndroidX already provides ViewBindings.findChildViewById(parent, id), which is what generated bindings call. I will switch each call to that, with the parent first and the id second, and type it as View. That keeps the existing casts to ConstraintLayout, AppCompatImageView, AppCompatButton and LinearLayoutCompat exactly where they are. I will also keep the nested check that looks for ri inside the card view rather than in root. That scoping is what lets the error name ri instead of the card, and it stops one card's ri from satisfying the other card's check. The missingId bookkeeping, the error text and the cast of root to LinearLayoutCompat all stay as they are.

One edge case needs a look. The AndroidX lookup searches the parent's children and returns null when the parent is not a ViewGroup. If ViewFinder.findById also matched the parent itself, behaviour would differ. I don't think any id here belongs to the root, but I should confirm in the layout XML. Besides this file, the views.ViewFinder import goes and the androidx.viewbinding import comes in, and the same conversion applies in the other screens. Once nothing calls ViewFinder, it can probably be deleted, and the module needs the viewbinding dependency available.

A test should inflate the real layout and check that binding succeeds and the listeners attach. It should also check failures using layouts with a piece missing. With ri absent from bgr, the error should name ri. With detect absent, the message should name detect. With ri present only in bpr, the bgr check should still fail.